The generated view-binding classes do not agree on how they look up child views. This header binding imports a `ViewFinder` from a `views` package, while sibling bindings import similarly named helpers from `bindings` or `viewfinder`. Some call `findChildViewById` and others call `find`. Nobody can say which helper is authoritative or whether they all behave the same, and each one is another class to keep in sync. All bindings should look up views the same way, through the standard AndroidX view-binding helper. Lookup behaviour, including how missing ids are handled, should stay unchanged.

Right now `HeaderActivityDetailBinding.bind` walks every required id inside a labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` from `views.ViewFinder`, casts the result to the declared type, and breaks out of the block on null. The `post_detail` entry is looked up as a plain `View` and then handed to `LayoutActivityPosterNewBinding.bind`. Only a complete set of views reaches the return inside the block. Anything that breaks out falls through to the missing-id reporting after it.

The problem is not in this file's control flow. It is the dependency. Across the bindings I count at least three project-local helpers with the same simple name in different packages: `views`, `bindings` and `viewfinder`. They do not all share an entry point, because `LayoutTogetherGameBinding` calls `ViewFinder.find`. `ViewUserDetailHeaderBinding` assigns the result without a cast, so its helper is probably generic, while the others cast explicitly. That drift makes it unclear whether every binding really uses the same search semantics. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is what these bindings are meant to call.

One option is to keep a single local `ViewFinder` and point every binding at it. That would still leave a private copy of something the library provides, and it would still need the `find` and `findChildViewById` names reconciled. Switching to `ViewBindings` removes the question entirely. The change per file is mechanical: replace the import and replace the qualifier on each call, and where a file calls `find`, the method name as well. The `missingId` structure, the order of lookups, the null checks and the explicit casts all stay exactly as they are. I am keeping the casts even though the AndroidX method is probably generic. They are harmless, they keep this file's text consistent with the cast-style siblings, and they leave behaviour on a type mismatch unchanged: a view with the right id but the wrong type still throws `ClassCastException` instead of being reported as missing.

There are edge cases I need to check rather than assume. If the old `views.ViewFinder.findChildViewById` searched differently from the AndroidX version, lookups could change. For example, the old helper might have matched `rootView` itself, or searched only direct children, while I believe AndroidX searches the descendants of the root's children and not the root. I should compare the two implementations for ids such as `group_supporter` or `support_reward_view` that could conceivably sit on the root. The included `post_detail` layout is another case. It depends on the included root carrying that id after inflation, which should behave the same under either helper. I also need to confirm the view-binding artifact on the classpath is recent enough to contain `ViewBindings`.

Beyond this file, every binding that imports any of the `ViewFinder` variants has to move over in the same pass. That includes the `ViewFinder.find` callers in `LayoutTogetherGameBinding` and the uncast callers in `ViewUserDetailHeaderBinding`. Once nothing references them, the local helper classes can probably be deleted. I should search the project for remaining `ViewFinder` imports before removing them.

A test should inflate the header layout and call `HeaderActivityDetailBinding.bind`. It should check that every field, including the nested `LayoutActivityPosterNewBinding`, is non-null and has the expected type. A second case should use a layout missing one required id, for instance `room_activity_value_3`, and confirm the bind fails through the missing-id path naming that resource rather than returning a partially filled binding. A third case, if practical, should give a required id to a view of the wrong type and confirm the cast still throws instead of being treated as missing.